Case 21 of ActionRunner2 iterates a hash-set's elements and metadata, but it casts its inputs to the project's own SlotSet and Visitor types. Callers actually pass an androidx.collection.ScatterSet and a plain Kotlin function, so the casts are wrong. The branch should accept those inputs and visit every occupied element.

Right now case 21 casts `first` to SlotSet and `second` to Visitor, then walks `slots.elements` and `slots.metadata` group by group. For each slot whose metadata byte is below 128 it calls `visitor.visit` on the element at `(group << 3) + slot`. The loop reads the same fields ScatterSet exposes, so it is really walking a ScatterSet. The values that reach this branch are probably a ScatterSet and a Function1, and then the casts fail. I'll cast to `androidx.collection.ScatterSet` and `Function1` and call `visitor.invoke` on each live element. The fully qualified name avoids adding an import. Converting the set into a SlotSet would just add a copy.

The group scan, the full-slot test and the index math stay as they are. I still need to check whether SlotSet or Visitor are used anywhere else before deciding whether to keep them. A test should pass in a ScatterSet holding more than eight elements, so that a later group is reached (group 1, slot 3 reads element 11). It should check that each element is invoked exactly once and that removed slots are skipped.